The parameter of `EngineBeanCache.parseResourceMap` is named `str2`, which tells a reader nothing about what the method expects. It should carry a name that says it is the encoded resource string. Behaviour must not change, so the rename is safe to do alongside the other renames in the project.

`parseResourceMap` splits its input on "#" into entries and each entry on "'" into a key and an optional value. The comment above it documents the "k'v#k'v" format and its edge cases: a bare key maps to null, empty tokens are skipped, "#" and "'" do not round-trip, and empty input gives an empty map. Only the parameter name `str2` is unclear. Calling it `resource` matches what it holds and fits the caller-side naming elsewhere, such as `getCachedResource(resource)`. I am not changing the parameter type, the raw `Map` return type or the tokenizer loop. Those would be separate behavioural or API changes. This is purely a name.

Java callers pass the argument by position, so no call site needs to change. The only place that uses the name is the `StringTokenizer` constructor inside the method. Any existing tests of the documented cases should still pass unchanged. Useful ones would pin "a'1#b'2" to {a=1, b=2}, "c" to {c=null}, and empty input to an empty map.